The main screen's click listeners reach their views through an older binding type, MainScreenBindingBase. The layout binding for the main activity is now a different class, so these casts no longer match what `activity.getBinding()` returns. The listener for sharing and the latest tab should keep working with the current main-activity binding, so that hiding the bottom sheet blur and highlighting the tab still work.

In this listener the share action casts `activity.getBinding()` to MainScreenBindingBase and reads `bottomSheetBlurView`. It hides that view and then calls `AppUtilsKt.shareFile`. The default branch reads `subtitleText` from the same cast and passes it to `activity.highlightTab`. The binding class for the main layout is now ActivityMainBinding, which exposes `bottomSheetBlurView` as a public final field. That means the old cast and import are probably stale, and I would expect a compile error or a ClassCastException. The fix is to import ActivityMainBinding and cast to it, keeping the same field accesses and null checks. Rewriting the listener isn't needed because the field names carry over. I still need to confirm that `subtitleText` exists on the new class.

The same swap has to happen in the sibling listeners: CategoryClickListener, MenuClickListener, NormalButtonClickListener, AiButtonClickListener and RandomButtonClickListener. Any other users of the old type need a look too. A test should check that each branch of `onClick` hides `bottomSheetBlurView`, or highlights `subtitleText`, on a real main-activity binding without a cast failure.